The presenters no longer build against the base presenter API. It now uses different names for its hooks and accessors: the screen-result callback, the menu-action handler, and the localized-strings accessor. DropboxPickPresenter still overrides and calls the old names, so its overrides no longer attach to anything. The goal is for it to compile against the current base class again, with its result handling, error and toast messages, and Back handling working as before.

DropboxPickPresenter overrides onResult to react to a PickFilesScreen result and onAction to swallow Back. It calls getStrings() for the error toast and for the import-done text. The base class names these onScreenResult, handleAction and getLocalizer. The sibling presenters (AudioSettingsPresenter, SyncSettingsPresenter, FileBrowserPresenter) are moving to the same names. So as things stand, @Override fails on onResult and onAction, getStrings() does not resolve, and the super.onAction call fails as well. The fix is a straight rename of the two overrides, the super call, and both getStrings() uses. I could instead keep shim methods under the old names, but the other presenters are renamed in place, so a shim only adds indirection and risks a method that is never called.

The logic itself stays as it is. The null check on the view before showing an error or toast stays. router.close() still runs after a successful import even with no view attached. Back still returns true so the base class never sees it, and every other action still goes to super.handleAction. Any other callers of the old names in files not covered here still need a check, for example the router or activity code that dispatches results and actions. A test should confirm that handleAction(Back) returns true, that a PickFilesScreen result reaches onScreenResult, and that the import-done toast uses the localizer's text.